On the risk and plan screen, tapping the back arrow in the header does nothing, and neither does the "previous" button at the bottom. Users cannot leave the screen or step back through it. Both controls should respond to taps like the other controls do.

In initView, RiskAndFangAnActivity looks up login_back and tvpre with findViewById, but it never attaches a click listener to either one. A tap on them is never delivered to the activity, so whatever handling exists for them in the activity's onClick probably never runs. I expect the activity already implements the click-listener interface, so I can pass this and keep all click handling in one place instead of writing separate anonymous listeners. I still need to confirm that implements clause, and that onClick has cases for the ids R.id.login_back and R.id.tvpre. If those cases are missing, I have to add them as well.

I put each setOnClickListener call right after that view's lookup, so the field has already been assigned at that point. A check should confirm that tapping the back arrow closes the screen or navigates back. It should also confirm that tapping tvpre carries out the previous-step action. Finally it should confirm that tvnext and tv_queding still behave exactly as they did before.